The book store adapter is hard to read and maintain. It is written against the recycler adapter library's opaque short names, such as a_2, c_2 and b_3, and single-letter methods like a() and b(). A reader cannot tell which call registers a layout, which finds a view and which sets text. The same applies to the Glide custom target's class name. The library's descriptive API should be used throughout, as the sibling adapters now do. Every template, binding rule and click behaviour must stay exactly as it is today.

Today BookStoreAdapter extends a_2<BookStore, c_2>. In the constructor it pairs view types 1 to 7 with the seven template layouts through a(int, layout). It overrides a(c_2, BookStore) to switch on the item view type. Every binder reaches into the row through helper.b(id) to get views and helper.a(id, text) to set text. The hot list takes its colours from a context field named b_3. The banner loads each poster into an anonymous com.bumptech.glide.request.a.a_2<BitmapDrawable>. None of these names says what it is. The only way to follow the adapter is to already know which short name means "add item type", "convert", "get view", "set text" or "context".

The library and Glide give these same pieces descriptive names. BookInfoAdapter is being moved onto them at the same time, with BaseQuickAdapter, convert, getView, setText and mContext. So the fix here is the matching rename. The base class becomes BaseMultiItemQuickAdapter<BookStore, BaseViewHolder> and the holder becomes BaseViewHolder. a() in the constructor becomes addItemType. The bind override becomes convert. helper.b and helper.a become getView and setText, and b_3 becomes mContext. The banner target becomes com.bumptech.glide.request.target.BaseTarget<BitmapDrawable>. I could keep the short names and add comments, or put a thin subclass over the library to alias them. Both would leave two vocabularies in the codebase and drift from the other adapters, so a straight rename is cleaner.

The one spot that is more than a rename is the banner's into() call. GlideApp.with(...).load(...) probably yields a request typed on Drawable. A BaseTarget<BitmapDrawable> then would not fit its into() signature, so I pass it through a raw (Target) cast to keep it compiling. This is an unchecked cast. onResourceReady will still be handed whatever the request decodes. It is worth a look whether any poster can come back as something other than a BitmapDrawable, such as an animated image.

The behaviour must not move. The @Override on convert matters: if the signature does not line up with the new base class, the compiler rejects it instead of silently leaving rows unbound. getView appears to return a generic type, so the assignments to Group, ImageView and TextView that work with helper.b today should keep compiling without extra casts; I'll check that. The pairing of numbers 1 to 7 with layouts stays identical, so the comment's warning about matching the switch cases still holds. The binders' guards stay as they are. Each one returns early on a null item, empty data or missing module. bindGrid hides row_2 at three or fewer entries. bindLeftHeaderGrid needs three entries. The hot list fills its left column only with at least three entries.

Other places still need the same treatment. Anything else extending the old base classes, calling helper.b/helper.a or referring to b_3 has to move too, or it will break once the short names are gone. I'll search the project for remaining uses of a_2, b_2, c_2 and b_3 from the recyclerview package. I'll also check that mContext is set before convert runs, since the hot list colours depend on it.

A test should pin that each view type 1 to 7 inflates its paired layout and is routed through convert to the right binder. It should also check that text set through setText lands in the expected TextViews, for example the module name and the left-header blocks. bindGrid should hide row_2 with three or fewer entries and show it with more. The hot list should colour ranks 1 to 3 with textColor2 to textColor4 and later ranks with ranking_after4 via mContext. Finally, the banner should still show the placeholder bitmap for each page until its poster loads.